In the Rallaro standard-sample validation, the table returned by getStandardParameters() is stored under names like "backgrounds" and "sensorBackgrounds", and the file manager is called "backgroundsManager". That table has nothing to do with backgrounds. It holds peak window indices, wavelength and resolution limits, photometric linearity, PCA, spot size, intercept and SNR thresholds. The wrong names mislead anyone who reads or changes these validations. Please rename these local variables so they match what the data really is. Validation behaviour, indices and thresholds must stay exactly the same.

Three Rallaro methods in this class read the same table from ValidationFileManager.getSensorInstance(ErrorSensor.RALLARO).getStandardParameters(). Those are rallaroSpotSizeValidation, rallaroStandardValidate and the SNR zone check. In the first two the table is held in a local called backgrounds, and in the SNR method it is sensorBackgrounds. The name is wrong in every case. The columns are peak settings, not spectra backgrounds. Column 0 is a peak wavenumber whose sign marks a minimum peak. Columns 1 to 4 are window indices for calculateWavePeak and calculateResolution. Columns 5 to 8 are wavelength and resolution limits. Columns 9 to 14 hold the photometric linearity, PCA and spot size limits, 15 onward hold the SNR zone thresholds, and 19 and 20 hold the intercept limits. One comment in the SNR method already says "standardParameters[0][15..]", so the comment and the code don't match.

Somebody probably reused an older background-loading pattern and kept the variable names. Today a reader has to look up the getter to learn that "backgrounds" is really the standard-parameter table. That invites mistakes, for example mixing it up with a real background array passed to another check.

My plan is to name every such local standardParameters, matching both the getter and the existing comment. In rallaroStandardValidate I also rename backgroundsManager to fileManager, because it is just the ValidationFileManager instance and is used both for the parameters and for getPCAObject(). I considered keeping one inconsistent name in the SNR method, such as sensorStandardParameters. I went with the same name in all three methods so that any search lines up and the comment is accurate as written. I won't pull the table into a field or a helper. The lookup is cheap, and this change should stay purely a renaming.

I need to be careful to change nothing except identifiers. Every index has to stay as it is. That includes [0][13] and [0][14] for spot size and [u][5] and [u][6] for wavelength. It includes u+length for the resolution slots, length*2, length*2+1 and length*2+2 for photo_lin, PCA_static and Intercept, and 15+curZone-1 for the SNR threshold. The array-size call initialiseValidationArrays(length*2+3) stays as it is. Passing the table to calculatePhotometricLinearity stays the same apart from the argument's name. That method's own parameter name is a separate matter, and it still needs a look to see whether it also says "background". None of these new names is declared elsewhere in these methods, so I don't expect any shadowing.

Nothing outside these methods should need changes, because all the renamed names are locals. I should still search the class and the wider project for other "backgrounds" uses tied to getStandardParameters, so that naming is consistent. Those are outside what I'm changing here.

On testing, behaviour should not change at all, so existing validation tests should pass unchanged. If coverage is thin, a useful test runs rallaroStandardValidate on a known standard spectrum with a fixed parameter file. It should assert the count that the method returns, which is validationValues_.length, and the value and pass or fail status for each slot. Those slots are wavelength_n, resolution_n, photo_lin, PCA_static and Intercept. A second test should cover spot size and the SNR zones and check that each threshold still comes from the same column.